Our screens drive SmartRefreshLayout through one-letter calls like b(false), b(500), a(false) and c(500). From the call site nobody can tell whether a call toggles pull-to-refresh, toggles load-more, or finishes a refresh after a delay. Each call should say what it does, with behaviour unchanged, so the drag and press guards and the refresh timing stay easy to maintain.

In StockDetailFragment the quote chart's touch-down and press-start callbacks call smartRefreshLayout.b(false), so a drag on the chart does not trigger a pull-to-refresh. Touch-up and onRefreshRequested call b(true) to turn it back on. The refresh listener calls b(500) after asking each BaseSDPageFragment to refresh. The two b overloads do unrelated things: the boolean form enables or disables refresh, and the int form finishes a refresh after a delay. Overloading alone decides which one runs, and a misread here could leave refresh disabled after a drag. I'm switching to setEnableRefresh(boolean) and finishRefresh(int), which are the descriptive SmartRefreshLayout names for these calls. I'm not wrapping them in a local helper, because that would only add another layer to read.

Arguments stay exactly the same, including the 500 delay. Other screens use the same pattern: a(bool) means setEnableLoadMore, c(int) means finishLoadMore, and a(0, 10, 0.5f) means autoRefresh. They all need the same renaming, and I still need to search for any remaining short calls. It is probably worth checking that the library version in use exposes these names. For a test, I'd confirm that refresh is disabled during a chart drag, enabled again on release, and that a pull still finishes after the delay.